On the user usage summary screen, two display problems show up. First, the flow classification depends on the flow-info response, but when the package-info response arrives before it, the flow is classified with a stale or empty unlimited string and never corrected. Second, the overage banner text keeps showing after switching to a page or reload where nothing is over the allowance, because it is only ever set, never cleared. The wanted result is a correct classification whatever order the two responses arrive in, and an overage banner that appears only when there really is an overage.

Today the package-info success handler calls mainFlowLayout.classificationUserFlow with packageInfoResponse.flow_item and unlimitedShowStr. That string is filled in by the flow-info response. If package info comes back first, the string is null or left over from an earlier load. The flow-info handler then calls setFlowValue and setTopBanner, but it never classifies again, so the wrong result stays. The existing comment admits this.

I will record that package info has loaded with a boolean field, set right before the classification call in the package-info handler. In the flow-info handler, after setFlowValue, I will classify again if that flag is set and packageInfoResponse is non-null and isSuccess(). Whichever response lands last then does the classification with the right string. I prefer this to queuing or chaining the two requests, which would change the network flow for a display bug. It does mean classification can run twice, once with a bad string and then again with the good one. That looks harmless because the second call overwrites the first, but it is worth checking that classificationUserFlow really replaces its state and does not add to it. The flag is never reset, so on a reload a stale packageInfoResponse could be reused until the new one arrives. That looks acceptable, since the new response classifies again anyway.

For the banner, setTopBanner only sets tv_outFlow's text in branches like used_flow_out > 0, so old text lingers. I will hide tv_outFlow at the top of setTopBanner and make it visible where the flow overage text is set. The phone overage branch that builds the "分钟" string also writes to tv_outFlow, so it needs a look: it may need to make the view visible too, or it will now write into a hidden view. The comment there should say that the view stays hidden by setTopBanner, not that it keeps its old text.

A test should deliver package info before flow info and check that classification uses the final unlimitedShowStr. It should also switch to a page with no overage and check that tv_outFlow is GONE, and check that it is VISIBLE when used_flow_out is positive.